The preparation list decoder gives the fields it reads misleading local names. The second integer is called a hero id, the strings are called icon and description, and the item fields use the same names. These names do not match what the binary records hold, which are a type, an image and a script. That makes the decoder hard to read and easy to misuse when someone maps the fields elsewhere. The decoder should name these fields for what they are, and its behaviour and read order must stay exactly as they are now.

Right now the loop reads each preparation from one shared readCursor. It reads an unsigned integer id, then a second unsigned integer stored as heroId, then three strings named name, icon and description, and passes them to the Preparation constructor. Then it reads an item count and, for each item, a string name, an integer, and two strings. Those item values are named itemId, itemIcon and itemDescription. The names are wrong for what the fields carry. The second parent integer is a type, not a hero reference. The two trailing strings are an image and a script. The item integer is likewise a type rather than an id.

I only want to rename the locals to type, image and script, plus itemType, itemImage and itemScript, and fix the inline comment so it lists the item order as name, type, image, script. I'm not reordering any reads or changing the masking with 4294967295L. Every read advances the same cursor, and the comment already warns that the sequence is load-bearing. The arguments still go to the Preparation and Preparation.Item constructors in the same positions, so nothing is built differently.

The constructor parameter names, and any fields in Preparation that are still called heroId, icon or description, probably deserve the same rename. That is another file and still needs a look. A test should decode a known byte buffer and check that every field, including the item fields, comes out in the same slot as before. That pins down that the rename changed nothing at runtime.